The item click handler in the user-management UI no longer matches the classes it works with. It still casts the device-list target to UserDeviceAdapter and reads a public clickListener field. It calls null-check helpers through an unclear l4.j_2 class, looks up a checkbox by an outdated view id, and calls static helpers on UserListFragment. The device list now uses the usermgt UserListAdapter, and the fragment exposes instance methods. The handler needs to follow those APIs so that device taps and user-list taps, including checkbox toggling in selection mode, keep behaving as before.

ItemClickListener dispatches on mode. Mode 0 treats target as the device list's adapter and view as a DeviceItemView, then forwards the click to the adapter's listener if one is set. Any other mode treats target as the app.usermgt.ui UserListAdapter. If it has an owner StateHolder, the handler either toggles the row checkbox while the fragment's suppressReload is set, or opens USER_DETAILS for the user at that position. The logic is fine. What no longer fits are the references it depends on.

In mode 0 the adapter backing the device list is now jp.belviren.airstationconnect.usermgt.UserListAdapter, not UserDeviceAdapter. Its listener type is its nested ItemClickListener, and it is reached through getClickListener() rather than a public field. I have to spell out that adapter with its fully qualified name. The default branch still uses the UserListAdapter from this package, and importing both simple names would collide. I don't want to rename the local one just for this. I'll also fix the Javadoc on mode so it names the usermgt UserListAdapter and not the old class. The null check on the listener stays, so a tap with no listener is still ignored.

The parameter checks that go through l4.j_2.e are meant to be Kotlin's Intrinsics.checkNotNullParameter, with the same argument names. I'll import kotlin.jvm.internal.Intrinsics and call it directly. Other listeners in this package, such as MenuItemClickListener, EnterKeyListener, ItemTouchListener and ButtonClickListener, are getting the same treatment, so the package stays consistent.

In selection mode the checkbox id changes from usermgtListItemCheckBox to checkbox_user. I need to check that the user list row layout really declares checkbox_user. Otherwise findViewById returns null and the setChecked call throws. The static calls UserListFragment.updateRemoveButtonVisibility(fragment) and updateActionModeTitle(fragment) become instance calls on userListFragment. Their order stays the same, after the enabled flag is written, so both see the new selection. The position still has to index userList. I'm not changing how position is computed, so any problem with a stale position stays as it is.

A test should cover each path. In mode 0, a click with a listener set calls onItemClick with the DeviceItemView and position, and a click without one does nothing. In the default mode with a null owner, nothing happens. With suppressReload true, the checkbox flips, the user's enabled flag matches the new checked state, and the remove button and title are refreshed. With suppressReload false, startUserMgtActivity gets USER_DETAILS and that user's number. Beyond this file, I should confirm that whatever builds ItemClickListener with mode 0 now passes the usermgt UserListAdapter. I also need to confirm that nothing else still depends on UserDeviceAdapter.